The help analytics helper still reads its events from the event factory as properties, such as `logDisplaySchedulesEvent` and `logSendFeedbackEvent`. The factories now expose each event through an explicit getter function, and other helpers across the app are moving to that call style. The help helper should use the factory the same way, so it keeps building against the factory. It must still send exactly the same event for each of its eight log actions: display schedules, the two learning hub failures, the three 911 steps, start report and send feedback.

Today each `log…` method in `HelpAnalyticsHelper` passes a property of `helpAnalyticsEventFactory` straight to `utils.sendEvent`. One example is `learningHubUrlFetchFailureEvent`. That property syntax only resolves while the factory exposes the event as something Kotlin treats as a property. The factories are being reshaped so that each event is a plain function named `getX()`. Kotlin does not let a call site reach a declared function through property syntax, so every access here has to become an explicit call, for example `getLogReportDiscriminationCall911CancelEvent()`. The same rename is happening in the battery, gas buddy, beta status, account, edit address and other helpers. This file needs the same treatment so it stays consistent with them and keeps building.

I could instead add Kotlin `val` properties back onto the factory to keep the old call sites. That would leave two ways of reading each event and work against the direction the other helpers are taking, so I am updating the callers instead. Each getter keeps the old name with a `get` prefix and the first letter uppercased, which keeps the mapping mechanical. It matters most for the three 911 events, which the comment says are logged as separate tap, cancel and confirm events; mixing them up would be easy to miss. Elsewhere, a few helpers are dropping a trailing `true` argument to `sendEvent`. None of the calls here pass a second argument, so that does not affect this file. `sendReportDiscriminationScreenView` and anything below it still needs a look in case it reads a factory property too.

A test should mock `HelpAnalyticsEventFactory`, call each of the eight log methods, and verify that `sendEvent` receives the exact map returned by the matching getter. It should check the 911 cancel and confirm events in particular.